Callers of ToastUtil.showOnMainThread pick the toast style with bare integers, 0 for success and 1 for failure. Nothing shows which number means which. One caller passes Toast.LENGTH_SHORT instead, and it only shows the right style because that value happens to be 0. Toast styles should be chosen by clearly named values, so future calls can't quietly pick the wrong one.

Today every showOnMainThread call but VideoFragment's passes a literal first argument. VideoNoteDetailActivity's onError paths pass 1 with e.msg, and its comment-permission success passes 0 with "设置成功". The reply callbacks, comment deletion, copy-to-clipboard, cache clearing and login success follow the same pattern. The worst case is in VideoFragment, which passes Toast.LENGTH_SHORT. That is a duration constant, not a type, and it works only by coincidence. The cause is that ToastUtil's type parameter is an untyped Int with no named values. I'll use TYPE_SUCCESS and TYPE_FAIL on ToastUtil and switch every caller over. That includes Java callers such as AppUtils, SettingActivity and ThirdLoginAlertActivity. This is a smaller step than replacing the Int with an enum or adding separate success and fail methods, which would change the signature for all callers at once.

The constants must keep the values 0 and 1 so on-screen behaviour doesn't change. If ToastUtil is Kotlin, Java callers probably need them exposed as const val so the Java call sites compile. Once VideoFragment stops using Toast.LENGTH_SHORT, its android.widget.Toast import is unused and can go. A test should confirm that the success constant gives the success style and the failure constant gives the failure style. It should also check that VideoFragment's "设置成功" still shows as a success toast.